Playing an ayat range from the range dialog gives the wrong audio when the range is in a different surah than the one on screen. When a range spans two surahs, the second part does not come from the second surah either. Also, picking the unlimited repeat choice for "repeat all" or "repeat each" builds a play list far too big for memory. I want the range to play its own surahs' ayat every time, and the page to keep working afterwards. The unlimited choice should play like the repeat button's infinity, 100 times, and not exhaust memory.

Today the range setup calls playProcedure(0, start, end, true) once, or twice when the from-surah differs from the to-surah. Each call appends to mAudioFileList. playProcedure reads ayat rows from this view's cursor field, and that field holds the chapter currently displayed. So a range in another surah is resolved against the wrong rows. In the two-part case, the second call (ayat 1 up to getToStartAyatId) reads the same cursor as the first, not the to-surah. The ayat numbers are right, but the surah they come from is wrong.

I could make playProcedure take a cursor parameter, but it is probably called from other places, so that reaches further than this bug needs. I'll keep it local instead. I save the displayed cursor in a local and load the from-surah with mActivity.getDataFromDb(mActivity, fromSuratId, ReadingQuranEnum.SURAH) before the first call. In the cross-surah branch I close that cursor and load the to-surah (getToStartId) before the second call. After either branch I close the temporary cursor and put the saved chapter cursor back. The saved cursor must never be closed, and the restore has to run on both branches, so it goes after the if/else. I still need to check that nothing inside playProcedure keeps a reference to cursor beyond the call. Otherwise the closed temporary would be read later.

The repeat problem comes from the dialog. When the spinner text has no "x", repeatAll and repeatEach become 10000. In the expanding path (mRepeatEachAyat > 1 or == -1), onDownloadingStarts copies each file mRepeatEachAyat times, then copies the whole list mRepeatCount times. With 10000 each, that is 10000 × 10000 entries per file. I'll cap both at 100 with Math.min, after the "0" handling, so an explicit zero still stays zero and ordinary "Nx" picks below 100 are untouched. That matches the repeat button's infinity. The comment in onDownloadingStarts that mentions the 10000 choice needs updating to say it is held at 100.

A test should check three things. A range wholly in a surah other than the displayed one produces files for that surah's ayat. A cross-surah range yields from-start..from-end of the first surah followed by 1..to-ayat of the second. The displayed cursor is still open and unchanged afterwards. For repeats, choosing unlimited for both should give a list of files × 100 × 100 entries, not something that runs out of memory. A "0" should still yield zero.